Plain progressive files, such as a movie link ending in .mp4, no longer play in the VOD player. Media source setup throws IllegalStateException and playback never starts. These links should play through the progressive source again, while HLS, DASH and SmoothStreaming keep working as they do now.

The media source builder switches on the int from Util.inferContentType(uri) using literal case values. It maps 2 to HLS, 0 to DASH and 1 to SmoothStreaming. It expects 3 for everything else, which goes to ProgressiveMediaSource.Factory, and any other value reaches the default branch and throws. Since ExoPlayer 2.12, C.TYPE_OTHER is 4, not 3, so a plain mp4 now falls into the default branch and setup ends. I want to confirm which ExoPlayer version the project builds against. The other three literals appear to be unchanged.

The minimal fix is to change the progressive case to 4 and update the comment to note the version shift. Switching to the named C.TYPE_* constants would be sturdier, though the code itself uses literals. I keep the literals for consistency with the rest of the switch.

A test should launch the activity with an .mp4 stream link. It should assert that the server receives the request and that the player reaches STATE_ENDED on a short file, which proves the progressive path is taken rather than the exception.